The main screen crashes in a few situations it should survive. On a device without a store app, the "리뷰 남기기" button in the exit dialog and the second drawer menu item both end the app, because no activity can open a market link. When banner setup is requested a second time, or an exit-dialog ad loads again, the ads stack up or are added twice and things break. Taps with nowhere to go should do nothing quietly. Ads that are set up again should reuse or move the existing view, not fail.

Right now both market links call startActivity directly. The review button in the exit dialog's neutral handler uses market://details with the package name, and the llMenu2 case in onClick uses market://search for the publisher. Without an app that handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, or fall back to a web URL. Wrapping each call in a try/catch for ActivityNotFoundException is simpler and matches what should happen: nothing opens. I'll leave the catch blocks empty and update the review comment so the silence reads as intended.

setCaulyBanner always builds a new CaulyAdView. If the fallback path asks for it again while one is already showing, a second banner is made on top of the first. The method already stores the view in caulyBannerView, so I'll return early when that field is non-null. That keeps the banner that is on screen. It does mean a banner that was torn down needs its field cleared before it can be rebuilt, and I still need to check where that happens.

For the exit dialog, each new ad load inflates a fresh dialogView and adds the ad view v into rlAdParent. If v is still attached to the earlier dialogView, addView throws because the child already has a parent. That exception is swallowed, so the new dialog ends up without its ad. Detaching v from its current parent first lets it move into the new container. Tests for this are awkward without the ad SDK. For the market links, a Robolectric test could click the neutral button and llMenu2 with no resolving activity and check that the activity is not finishing. The related fragment fix, where mData is cleared before addAll, already has its own detach/attach test.